The next button misbehaves in several ways. Its default style is not applied when it is created from XML or code. Reading `text`, `iconStart` or `iconEnd` back always gives null or 0, even after they are set. When a type comes with its own background, the size background covers it. After loading finishes, both icon slots become visible even when no icon was set, which leaves empty space around the text. The button should pick up its default style, keep and return the values it is given, show a type's background, and restore only the icons that are actually set.

The constructor defaults `defStyleAttr` to `R.style.Next_Button` and passes it as the third argument to `LinearLayout`. That slot expects a theme attribute, not a style resource, so the framework probably looks it up as an attribute and the default style never takes effect. The right place for a style resource is the fourth argument, `defStyleRes`, so I change `defStyleAttr` to default to 0 and pass `R.style.Next_Button` there. The four-argument `LinearLayout` constructor needs API 21, which I should confirm against the project's minSdk. Changing the default style could alter how existing buttons look, so screens that use the button need a visual check.

The `text`, `iconStart` and `iconEnd` setters are written in expression form and call straight into `setButtonText` or `setIcon`. They never assign `field`, so the getters always return null or 0. I give each setter a block body that stores the value and then applies it. Beyond fixing the getters, this lets other code in the class trust those properties.

`setLoadingStatus(false)` forces both icon views to VISIBLE whatever they hold. I now show `iconStart` only when `!isLoading && iconStart != 0`, and hide `iconEnd` when `isLoading || iconEnd == 0`. This depends on the stored values from the setter fix, which is why both belong together. `setIcon` probably already hides a view when given 0. If so, loading should stop undoing that, and a button with no icons should look the same before and after loading. The text still returns whenever loading ends.

In the attribute block, `setType` currently runs before `setSize`. Whatever background the size applies then wins over the type's drawable. I swap the order so the type applies last and keep the note on index order and defaults. `Type.background` is nullable, so I expect `setType` to leave the size background alone when a type has none. I need to confirm that in `setType` before relying on it, and update the comment to match. Tests should check four things. A type with a drawable keeps that drawable whatever the size. A type without one keeps the size background. The property getters return what was set. After `setLoadingStatus(true)` and then `setLoadingStatus(false)`, an unset icon stays GONE while a set icon and the text are VISIBLE.